In the appointment release list, when several records are selected for submit-release and exactly one has a status other than "pending release/pending re-release", the user gets only the single-record error notification. Mixed selections should report their result like other multi-record submissions, not look like a single failure.

Right now, after the selected records are split by status, failedNum is the size of statusNotOk. If statusNotOk is non-empty and failedNum equals 1, the code shows the single-record error ("操作失败。仅可提交发布状态为“待发布/待重新发布”的数据。") and writes an op log for cadm_appointrelease. That check ignores how many records were selected. So a batch of, say, five records with one bad status falls into the single-record path, and the user never gets the batch outcome.

I'll also require dynamicObjects.length == 1. The single-record notification then fires only when the user really selected one record and it failed. Any larger selection with one failure goes on to whatever multi-record handling follows, which I still need to read to confirm it reports the lone failure properly. Tests should cover one selected record that fails (still the single-record notification), several selected records with exactly one failure (no single-record notification), and several failures.